When a user buys the remove-ads subscription, ads stay on screen in the running app until it is restarted, even though the purchase went through. The ads should disappear right away once the purchase is confirmed, so paying users do not keep seeing ads.

Today the purchase handling in MainActivity confirms a purchase in one of two ways. If it still needs acknowledging, the billingCallback listener stores the subscribed flag via getPrefs().putBoolean(Constants.getSubscribed(), true) when the response code is OK. If it does not, the code stores the flag directly and shows the "Thanks for purchasing!" toast. Neither path tells the visible screen anything. Ad views already on screen therefore stay put, and probably only a fresh start reads the new preference. The acknowledge listener may also run off the main thread, so any view work has to go through runOnUiThread.

I plan a small Runnable, RemoveAdsRefreshTask, in app.callbacks. It takes the activity and hides or removes the ad views. I post it with runOnUiThread on both paths, right after the flag is stored. One named task is better than two matching inline lambdas because other screens can probably reuse it. That new class still has to be written, and it must cope with an activity that is finishing or has no ad view. A test should check that ads vanish on both paths without a restart, and that a non-OK acknowledge result leaves them in place.